Several Robolectric job tests each define their own private copy of the same helpers: one reads the text a view shows, another checks whether a view is visible. The copies are identical and can drift apart. The tests should share one definition instead of repeating it in every test class.

Right now ContactDeveloperJobTest, DetailJobTest, SettingsJobTest, SearchJobTest, NotificationsJobTest and FeedbackJobTest each declare a private Activity.text(id) that reads findViewById<TextView>(id).text, a private Activity.shown(id) that compares a View's visibility with View.VISIBLE, or both. The shared test utility file already holds cross-test helpers such as waitFor and the snackbar helper, so I move both extensions there as public top-level functions on Activity. That keeps every call site as it is, with no renaming or changes at the call sites. A base test class would be the other route, but these tests don't share one, and an extension is lighter.

The utility file needs an import for android.view.View. In each test I remove the private copies, because a member extension would shadow the shared one. Then I drop the imports that no longer have a use: Activity, TextView and View, file by file, checking first that each one is really unused. For example, DetailJobTest still uses Activity for row, and SearchJobTest uses it for tap. No behavior changes, so the existing tests passing unchanged is the check.